When a UDI4000MX network setting is rejected, the warning dialog uses generic keys such as "IP Address Error", "Subnet Mask Error" and "Gateway Error". These should read as invalid-address warnings that match the rest of the language file. The unknown-result fallback should show a fixed "Operation Failure" text.

In UDI4000MXHandleTools the result switch maps each ValidateUDI4000MXValues code to a message and then shows it through MyOptionPane with a translated "Warning" title. The IP_ADDRESS_ERROR, SUBNET_MASK_ERROR and GATEWAY_ERROR cases look up "IP Address Error", "Subnet Mask Error" and "Gateway Error". These are probably not the keys the language properties use for invalid-address warnings, so the dialog may show an untranslated or vague text. I plan to switch them to "IP Address Invalid Error", "Subnet Mask Invalid Error" and "Gateway Address Invalid Error". The default case I'll set to the plain literal "Operation Failure", the same way PIDRemappingHandle's new showResult does it. The "Service ID In Has Exist" case is already a literal, and I'll leave it alone.

I still need to confirm that the three new keys exist in every language properties file. If one is missing, the lookup probably returns the key itself or nothing. A test should feed each of the three error codes, plus an unknown code, into the switch and check the message that reaches the dialog.